When the user switches away from a main-screen tab, its web page is torn down, yet it keeps listening for app-wide broadcasts and still reacts to them. A page whose view is gone should stop hearing broadcasts entirely, to avoid stray loads and leaks.

The main screen hosts tabs in a TCViewPager. A tab's web page probably registers for the app-wide DQApplication.BROAD_CAST_FILTER broadcast, but nothing undoes that when the tab's view is destroyed. So a later broadcast, such as event 57, still reaches the orphaned WebView and makes it load something. My fix ties the page's life, and its broadcast registration, to the view's lifecycle. I unregister when the view is destroyed rather than when the fragment is destroyed, because the pager can drop a tab's view while the fragment itself lives on. The unregister must not fail if the page never registered.

The test extends the existing pull-to-refresh scenario. It jumps the pager to item 3 without animation, far enough that the home tab's view is released, and idles. It then sends the event-57 broadcast and idles again. Finally it checks that the WebView's last loaded URL is still the home URL, which shows the dead page heard nothing.